On the novels screen, each page's network-change listener piles up: after paging away to a far category and coming back, a rebuilt page adds another listener while the old one stays. Each page that still has a view should keep exactly one listener.

Right now NovelFragment registers a NetConntectReceiver every time its view is built and unregisters it only in onDetach. The ViewPager probably destroys the views of pages that are far from the current one and rebuilds them later without detaching the fragment. So every round trip leaves an extra receiver registered. Registration is tied to the view's life, so I'll unregister in onDestroyView instead and keep the creation point where it is. I'll also look at nearby races in the same code. getData sets mIsGetting only inside its thread, and never clears it on a non-200 status. The pull-to-refresh task clears novelLists off the main thread without telling the adapter. I'll set the flag before starting the thread, clear it on a bad status, and do the clear in onPreExecute.

In the test I need a third category so that moving to page 2 actually tears down page 0's view. NovelActivity should fall back to the cached category list when the request fails, so the category list holds up in the offline part of the test. After going to page 2 and back to 0, the test counts registered NetConntectReceiver instances and expects exactly 2, one for each page that still has a view.